The account flows (registering, recovering a password, binding a third-party login, account security) each hand-write the same step plumbing. Each one sets up the next-step button's text, disabled state and style, hides the tip row, shows a failure message in that row, and keeps empty TextWatcher stubs. Some also run their own send-code countdown. These copies drift apart and make every fix fourfold. The first registration step should behave exactly as today, with the button initially disabled and the tip hidden, and with check failures showing their message in the tip row. It should just stop carrying its own copy of that behaviour.

Today RegisterStepOneFragment extends YSCBaseFragment and implements TextWatcher itself. In onCreateView it sets mStepFinishButton's text to next_step, disables it, applies ViewUtils.applyStyle and hides mRegisterStepOneTipLayout. It has a private showTip that reveals the layout and writes into mRegisterStepOneTip. Its response handling for HTTP_REGISTER_PHONE_EXIST and HTTP_REGISTER_INVITE_CODE_EXIST parses a CommonModel with an anonymous ResponseCallback whose onFailure calls showTip. beforeTextChanged and onTextChanged are empty overrides, and afterTextChanged presumably drives the enabled state through isInputValid.

The same pattern sits in LoginBindingFragmentStepTwo and FindPasswordThreeFragment, and probably in the other account steps. I'm moving all of them onto a shared AccountStepFragment base that implements TextWatcher. initStep takes the button, text resource, a waitForInput flag, the tip layout and the tip view. The base also has showTip and a StepCallback whose onFailure shows the tip. Helpers for sending codes and checking password length live there too, though this fragment only needs initStep and StepCallback. I pass waitForInput as true so the button starts disabled as before. StepCallback replaces the hand-written callback, and only onSuccess stays, unchanged: invite-code check after the phone number, then goToStepTwo. The empty watcher stubs and the TextWatcher import go. The base provides beforeTextChanged and onTextChanged, since the subclasses no longer declare them. afterTextChanged remains here.

One thing to watch is that the base's handleResponseSucceed now intercepts HTTP_VERIFY_CODE before delegating to super. This fragment's default branch calls super, so that code would reach the base. Register step one doesn't send codes as far as I can tell, so that's harmless. The ViewUtils import may still be needed elsewhere in this file, so I'll check before dropping it. tv_link and the agree button setup stay as they are.

A test should pin down the following. The button shows next_step and is disabled on creation, and the tip row is hidden. It becomes enabled once the agreement is ticked and a phone number is entered. A failed phone or invite-code check makes the tip row visible with the server's message. A success with an invite code triggers the invite check, and a success without one moves to step two.